The record button on the music selection screen has no test of its own. Voice recording is only exercised through the audio menu's record entry. If the button stopped opening the recorder, or opened something other than the record dialog, no test would catch it. I want coverage showing that tapping the record button on the music screen opens the recorder, and that a recording made from there becomes the draft's audio in the same way as one started from the menu: the RECORD type, the recorder's output path, and the recorded length.

Right now `pick(Uri)` does two jobs. It opens the music screen through `audioMenu(1)`, then waits until the `SelectMusicScreen` fragment is found by its class-name tag and its `waveform` is set. After that it takes the `ACTION_PICK` request, sleeps past the one-second threshold, and answers with the song. The recording test, `aRecordingBecomesTheDraftsAudioAndAFailedOneOffersARetry`, follows the same pattern. It opens the record dialog with `audioMenu(2)`, then clicks `R.id.btn`, records, and checks that the draft's voice has type `AudioType.RECORD`, the recorder's output path, and a duration of 4000. It then goes on to the failed-recording retry.

A new test needs both halves, but without the picker answer and without the menu entry. So I split out the shared parts instead of copying them. `openMusicScreen()` takes the audio-menu and fragment-wait section, and `pick` calls it before handling the picker. `recordVoice(Dialog)` takes the record-and-verify section and works on any dialog it is given. The existing recording test then becomes `audioMenu(2)` followed by `recordVoice(ShadowDialog.getLatestDialog())`, and its retry half stays as it is.

Opening the music screen also fires the pick intent. If the new test leaves that request queued, it may get in the way of later assertions. So the test takes it with `getNextStartedActivityForResult()` and never answers it. It does not sleep past the one-second rule, because it is not testing the picker.

After `btnRecordSound` is clicked, the dialog may not appear at once. The test therefore waits until the latest dialog is showing and contains `R.id.btn`. That check is what tells the record dialog apart from some other dialog. It then hands that dialog to `recordVoice`, which also checks that the dialog is closed or no longer cancelable once recording starts.

`recordVoice` probably reads the recorder's output path from the dialog through reflection, using the existing helper just above it. That helper should keep working for a dialog opened from the music screen, as long as the same dialog class is used there. If it is not, this is the place where the test will show it. The tests in other files are separate and need nothing from here.